The weapon-selection and projection code in the game canvas is hard to follow because its fields carry names that have nothing to do with what they hold. A jump flag gates weapon raising, "kills" and "deaths" hold sprite projection results, "blueKeys" and "charge" are ammo counters, and a "debug" parameter actually means "ignore ammo". Anyone touching weapon switching or sprite drawing is misled. Please give these fields and parameters names that match their real roles. Gameplay, rendering and weapon-selection order must stay exactly as they are today.

Right now setNextState picks the next weapon through a fall-through switch. It tests bits of abilityFlags for whether weapons 2 and 3 are owned, and it tests charge, blueKeys and leftLimit as the ammo for weapons 2, 3 and 1. It writes the chosen weapon into pendingDamage and clears canJump. The debug parameter only bypasses those ammo checks, never the ownership bits. So every name here points the reader somewhere else. abilityFlags is really the set of owned weapons, pendingDamage is the weapon queued next, canJump is a "weapon is being raised" flag, and the three bytes are ammo counts. I'll rename them to ownedWeapons, nextWeapon, weaponRaising, ammo1, ammo2, ammo3 and ignoreAmmo. The existing comment about fall-through then reads naturally.

The projection helpers have the same problem. projectPoint and projectSprite use cameraX and cameraY as scratch. They first hold the player-relative offset, then the perspective factor, and finally screen results. In projectPoint they end up as the screen X and the depth-derived value divided by depthDivisor. In projectSprite, cameraY ends up as the sprite's top row, height minus scale. noteLane and cameraOffsetX hold the rotated lateral offset and depth. kills, laneOffset and deaths hold the sprite's base row, its projected height and the raw perspective factor. I'll name them projectX, projectDepth, lateral, depth, height, scale and depthFactor. The projectSprite parameters become worldX, worldY and spriteHeight, matching projectPoint. projectDepth still gets reused for the final row value in projectSprite. I'm keeping that reuse rather than splitting it, because callers probably read that field after the call. blocked becomes reactorOff, since when it is set hasClearSight returns false right away.

I could just add comments and leave the names, but these are public fields, shared state that painting code probably reads directly. Comments at the declaration would not help at the read sites. Turning them into locals or return values would be cleaner, but it would change how callers get results. That is a bigger, riskier step than a pure rename. I also want to drop the redundant (short) cast on scaleFactor. 256<<4 is the constant 4096, which fits in a short, so the plain constant assignment compiles to the same value.

Because the fields are public, every reference elsewhere in the project has to move with them. I still need to search for uses of the old names: canJump, charge, blueKeys, leftLimit, abilityFlags, pendingDamage, kills, deaths, laneOffset, noteLane, cameraOffsetX, cameraX, cameraY and blocked. Other GameCanvas variants are getting similar renames at the same time. I'll check that no two renamed fields in one class collide, for example depth against the existing depthDivisor or depthOffset. The compiler will catch any reference I miss.

The edge cases are about keeping behaviour identical. The fall-through order in setNextState must not change, including the last step of case 3. There, with weapon 1 out of ammo, it tests ammo2 without the ignoreAmmo bypass. projectPoint must still use the fixed 5461 when rotZ is below -128. projectSprite must still reject depths under 128 or over 128<<6, and must still take the offsetY==0 branch for height.

A test should pin the numbers before and after the change. projectPoint at rotZ=0 with default settings should give projectDepth of 128, as the comment works out. projectSprite should return false just outside the depth window and give the same projectX, height, scale and depthFactor inside it. setNextState should choose the same nextWeapon for each target across combinations of owned bits, ammo counts and ignoreAmmo.